The generated serializers in app.data, such as the one for AgentCollection, are written against types that do not appear to match the kotlinx.serialization API: internal.PluginSerializer, json.StructureEncoder, runtime.Intrinsics, descriptors.SerialDescriptor and similar. Because of that, they cannot be compiled or used by the JSON layer. Two calls are also wrong. The optional-element check asks about defaults for the whole descriptor instead of for one element, and one encode call passes its arguments in the wrong order. I want these serializers to build against kotlinx.serialization and to encode and decode exactly as their descriptors describe.

At the moment AgentCollectionSerializer declares itself an internal.PluginSerializer. It builds an internal.PluginDescriptor named "com.lordero.app.data.AgentCollection" with four elements: agent_id, name and amount_minor are required, and entries is optional. Its child serializers are long, string, long and int. It encodes through a json.StructureEncoder and decodes through an encoding.CompositeDecoder, marking each element it sees in seenFields. As far as I can tell, none of these qualified names resolve to the library's types. The same is true of the sibling serializers for BackupListDto and DayTotal. LoanDtoSerializer refers to names like p7.z_2 and n7.g_2, and it is unclear what those are meant to be. So nothing here links against kotlinx.serialization.

The fix is to point every reference at the real API. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, UnknownFieldException, kotlin.jvm.internal.Intrinsics, and the built-in LongSerializer, StringSerializer and IntSerializer. With those imported I can use plain simple names throughout. The element names, the optional flags, the child serializer order and the seenFields bits all stay as they are. The wire format should not move.

Two call sites need more than a rename. First, the existing check for entries calls shouldEncodeDefaults(desc). CompositeEncoder's real method is shouldEncodeElementDefault(desc, index), which answers per element and so respects per-element default rules as well as the format's encodeDefaults setting. Entries is element 3, so the call becomes shouldEncodeElementDefault(desc, 3). Second, encodeIntElement is currently called as (3, entries, desc). The library signature is (descriptor, index, value), the same order as the other encode calls in the method, so it becomes (desc, 3, entries). I could have kept some local adapter to preserve the old shapes, but that would only hide the mismatch. Matching the library directly lets GeneratedSerializer and the plugin descriptor work with any format.

The edge cases are mostly about entries. When entries is 0 and defaults are not forced, the field is left out, and on decode the constructor fills in 0 because bit 8 is absent from seenFields. When the format forces defaults, a 0 must still be written. Any index other than 0 to 3 must still throw UnknownFieldException. A missing required field should probably still be rejected through the seenFields mask when the object is built, but I want to confirm that part of deserialize after the rename.

The same conversion has to happen in the other data serializers. DayTotalSerializer needs its amount_minor check to become shouldEncodeElementDefault(desc, 1). BackupListDtoSerializer reads its list serializer lazily from BackupListDto.childSerializers as a kotlin.Lazy, and needs BuiltinSerializersKt.getNullable for daily_at. LoanDtoSerializer's descriptor calls, currently named l, need to become addElement. Anything outside these serializers that names the old types also needs a look.

Tests should round-trip an AgentCollection through Json in two cases: entries equal to 0 with default settings, where the key is absent, and with encodeDefaults enabled, where the key is present. Decoding JSON without entries should give 0, decoding JSON without agent_id should fail, and an unknown key should fail under strict settings. It is also worth asserting the descriptor's serial name and its element count of four, and running the same pattern over DayTotal.